The file upload screen no longer builds against the rest of the app. Its title bar setup calls base-activity methods that the current title activity does not offer. Its image compression goes through an older compressor API. Its multipart upload code and its one log line use short, unclear type and call names rather than the normal HTTP client and logging library. It should compile and read like the sibling image upload screen, with upload and selection behaviour unchanged, so the screen can ship and be maintained.

Right now `UploadFileActivity` builds its title bar with `setBackVisible(true)` and several `getRightTextView()` calls. The right-hand text starts as "add file", changes to "cancel" in select mode, and goes back to "add file" when editing ends or is reset. The current `BaseTitleActivity` exposes `showBackButton` for the back button, so those calls no longer line up. The sibling `UploadImageActivity` already uses `showBackButton` and is being moved to `getRightView()` for the right-hand view. I'll follow the same pattern here so both screens speak the same base-class vocabulary.

The upload path is the harder part to read. `uploadFiles` builds a list of `w.b` parts and creates bodies with `ab.a(v.b(...), file)`. It also calls `Compressor(this).compressToFile(file)`. What `ab`, `v` and `w.b` stand for is unclear from the names alone. From how they are used, they are almost certainly the request body, the media-type parser and the multipart part of the HTTP client. I'll write them as `RequestBody.create`, `MediaType.parse` and `MultipartBody.Part.createFormData`, which is what the image screen is being changed to as well. Compression moves to `ImageCompressor(this).compress(file)`, the call the image screen already uses. Keeping the old names is not really an option, because they don't match anything readable and the surrounding screens have moved on.

The branching has to stay exactly as it is. Names ending in ".jpg" or ".jpeg" (case-insensitive) are compressed and sent as image/jpeg. ".png" is compressed and sent as image/png. ".pdf" is sent as-is under its application type. Anything else gets the fallback content type string, which I carry over unchanged. Each part is added under the field name "files" and uses `file.name`, the original file's name, not the compressed copy's name. That differs from `UploadImageActivity`, which names parts after `temp.name`. I'm deliberately not unifying the two here, since the server may depend on the extension it sees.

Some edge behaviour must survive. An empty input list still reaches `presenter.uploadFiles` with no parts; unlike the image screen, this screen has no `list.size > 0` guard, and adding one would change behaviour. In `onActivityResult` a local `fileList` shadows the field. The `g.a.a.a(...)` call there logs how many files came back, and its name is unclear. I'll replace it with `timber.log.Timber.d` using the same message, matching the image screen's logging change.

Other pieces have to match for this to compile. The imports switch from the `d.*` names to `okhttp3.RequestBody`, `okhttp3.MediaType` and `okhttp3.MultipartBody`, and `cn.com.elromex.utils.file.ImageCompressor` replaces `Compressor`. `UploadFileContract.View2` and the presenter's `uploadFiles` signature probably also need to take `List<MultipartBody.Part>`. I need to check that against the presenter, because both activities pass their lists into it. I also need to confirm that `BaseTitleActivity` really defines `getRightView()` returning a `TextView`, since `setText` is called on it.

For tests, the key is that multipart construction is unchanged. For a mixed list of upper- and lower-case ".JPG", ".jpeg", ".png", ".pdf" and another extension, I want the right number of parts, each under "files". Each part should carry the original file name and the expected content type, and only the image types should go through the compressor. An empty list should still call the presenter once with an empty list. On the UI side, a smoke check should confirm the right-hand text toggles between the add-file and cancel strings on long-press, on the cancel/reset path and after deletion.